The lesson presenter is still tied to the old exercise factory type from the typing build package. The rest of the lesson test code is moving onto the new test-building and exam-view types. The presenter should build its test set with the same factory as the rest of the lesson code, so that everything agrees on one type and the old one can go.

LessonPresenter extends BaseTestPresenter typed on ExerciseFactory. In its set-up path it builds the factory in one of two ways. When the saved state contains "extra_index", it builds it from testView alone. Otherwise it uses regex!!, testView and useRepeat. It then returns whether testSet is null. The word models nearby are moving from LessonTestView and the old base classes to ExamView and the new practice-card and word-model bases. This presenter should use the matching factory type, TestModelFactory, which now lives in the testbuild package.

I will swap both the generic argument and the two constructor calls together, and keep the branching logic as it is. The regex!! throw and the "extra_index" check stay unchanged. I still need to check that TestModelFactory has both constructor shapes with the same parameter order, and that it works with ExamView. A test should pin down both paths: building from the saved state, and building with a regex. Each should leave testSet non-null.